The catalog and search screens build their remembered click and state callbacks from a class named `DispatchFunction`. That name does not say that each instance is a bound reference to a method on a store, view model or presenter, picked by an index. Since the same class backs callbacks in many screens, the vague name makes the code hard to follow. Give it a name that says what it is: a dispatcher for method references. Every screen that builds these callbacks should use that name. Behaviour must stay exactly the same: same receivers, same target methods, same indices.

Right now this lambda builds three callbacks: `onFavoriteClick`, `onProductClick` and `onEmptyProductsClick`. Each one is guarded by `composer.changedInstance(recipeStore)` and the remembered value. When a new one is needed, it is a `DispatchFunction` built with arity 1, the `recipeStore` receiver, `RecipeStore.class`, the method name, its JVM signature, a 0 flag, and an index of 1, 2 or 3. The index probably chooses the branch that does the real call. The result is cast through `KotlinFunctionFlags` to `ValueConsumer`. Nothing is broken at runtime. The problem is the name: "DispatchFunction" hides that the object is a bound function reference.

I want a rename only, to `ReferenceDispatchFunction`. I am not wrapping the class or adding a factory. A plain rename keeps the constructor shape, the argument order and the index values unchanged, so no dispatch branch can move. A wrapper would add an extra layer around every remembered callback and would not make the call sites any clearer. The remember guards, the casts to `ValueConsumer` and the `updateRememberedValue` calls stay exactly as they are. The same applies to the other screens: search in `SearchScreenKt3`, `onRecommendationsStateChanged` in `ScreenContentLambda6`, and the two `onImageLoadChange` sites in `ComposeLambda18`. Where a local variable is declared with the old type, its type changes too. The class declaration itself also has to be renamed. I still need to check every remaining reference, because any one left behind will not compile.

A test should confirm that each remembered callback still calls the intended method with its argument. Here that means a product model going to favorite and product click, and a string going to empty-products click. The same receiver should reuse the remembered instance, and a changed receiver should make a new one.